Our on-device UI tests can walk and print the view tree, but nothing tells us when shown views end up drawn on top of each other on the laid-out screen, such as a label under a button or a card spilling over a footer. I want a test helper that lists which visible views overlap as a user would see them. Popups or overlays that are meant to float over other views must be excludable.

The test helper object LaunchedApp can already print the view tree recursively and look up a shown view by id, but it has no geometric check. Overlap bugs are easy to miss this way: every view is present and shown, yet two of them share screen space. To catch that I need to gather the "leaf" views a user actually perceives and compare their on-screen rectangles pairwise. Naively recursing into every ViewGroup is wrong. The app's custom views should count as one unit, so I only descend into the root and into groups whose class lives in android, androidx or the material package. A group with no shown children becomes a leaf itself. A library container only counts if it has a background, since a bare layout isn't something you see.

I use getGlobalVisibleRect and skip empty rects, so clipped or off-screen views drop out. Anything whose id is passed in meantTo is pruned along with its subtree, because a popup is supposed to cover things. For readable failures I name each view by its resource entry name and fall back to the class simple name when the id has none. The result is a list of strings, each holding both names and rects, so an empty list is the pass condition. A test should assert emptiness on a known-good screen and, with an overlay present, that it is reported unless it is named in meantTo.